The contact detail screen uses field names that mislead anyone reading it. The avatar view is called ivUesr, a misspelling. The text view that shows a person's job title is called tvlocal, which suggests a location, and the comment next to its lookup says 所在地 (location), yet setDisplayData fills it from getJobName. Related screens and adapters carry the same kind of misspelled or meaningless names. We want the names and comments to say what the views hold, so the code is easier to maintain. Nothing the user sees should change.

In AddressBookDetailActivity the avatar view ivUesr is found by R.id.iv_uesr. It gets a click listener that shows the large image, and imageLoader.displayImage draws the default user URL into it. The field tvlocal is found by R.id.tv_local with the comment 所在地, but the only thing ever written to it is personInfo.getJobName(). So the name and the comment both describe the wrong content. I am renaming ivUesr to ivUser and tvlocal to tvJob, and changing the comment to 职位 to match the job name the view actually shows.

I am keeping the layout IDs iv_uesr and tv_local as they are. Renaming them would mean editing the XML layout and every findViewById that uses those IDs, and probably more screens share them. ItemDetialActivity, for one, looks up the same two IDs. That is a bigger change with more risk than the Java-only cleanup. A Java field rename is local to each class, so no caller outside it can break. Each renamed field has to be renamed at every use: the declaration, the findViewById assignment, the setOnClickListener call, the setText in setDisplayData, and the displayImage argument. If I miss one, the build fails, which makes any gap easy to find.

The same cleanup applies to ItemDetialActivity and to the share cells and adapters that use names like s, s1, ii and upvote1. There I only rename; the logic, including the AM/PM string slicing, stays exactly as it is. No new behaviour is wanted, so there is nothing new for a test to check beyond a clean build. A quick check that the detail screen still shows the job title, department and avatar, and that tapping the avatar still shows the large image, would confirm nothing moved.